The splash screen takes a partial wake lock with no timeout and never lets go of it, so the CPU is kept awake even after the screen is gone. It also has two other problems. When the settings server answers with an error status, the splash throws and never moves on. If one line in the settings file has a key with no value, or a number that doesn't parse, the whole parse aborts. The splash should release the wake lock when it is destroyed. It should treat an error answer like a failed request. It should skip bad entries and keep the cached values for them.

Right now `onCreate` creates the wake lock in a local variable and calls `acquire()` with no timeout. Nothing can reach that reference later, so nothing releases it. I'll turn the lock into a field and release it in an `onDestroy` override before calling `super`. A timeout on `acquire()` would limit the damage, but any value I pick is a guess. Tying the release to the activity's lifetime is the honest bound, and the sibling splash in the other module needs the same fix. A test should destroy the activity through its controller and check that the latest wake lock is no longer held.

In the OkHttp `onResponse`, a non-successful response throws an `IOException`. That exception is thrown inside the callback, so the failure path probably never runs and `next()` is never reached. The splash stays stuck. An error status should behave like a network failure: close the response and call `next()` on the UI thread, which moves on with whatever cached or default values are already there. I'll close the response explicitly because the body is never read on this path.

Inside the parse loop, each case reads `split("\\$")[1]`. Some cases probably also parse numbers. A token such as "key" with no `$`, or "key$" with nothing after it, leaves only one element after splitting. Reading index 1 then throws `ArrayIndexOutOfBoundsException`. A bad number throws `NumberFormatException`. Either one aborts the loop in the middle, so later keys never get applied. I'll wrap the switch for each token in a try that catches exactly those two exceptions and ignores them. The field for that key then keeps its cached value and the loop carries on. Catching broadly would hide real bugs, so I'll keep the catch to these two. I'll also update the comment to describe this behaviour.

The same try/catch should go into the settings loop in `AdsSplashUtils`, and the other module's splash needs the same wake lock fix. The existing test's last-key-wins and unknown-key behaviour stays as it is. A parse test could add a token with no value and a bad number, and check that later keys still apply.